Tapping a share target in the share dialog goes through the fragment by calls named g() and I(). These names are unclear and no longer match the dialog fragment, which now extends the standard bottom sheet dialog fragment. Sharing should launch the chosen app and close the dialog using the normal fragment calls.

The click listener builds a send intent for adapter.path. On N and above it gets a content URI from FileProvider with the "com.torveno.cn.TTFileProvider" authority and grants read permission. Below N it uses Uri.fromFile. It then starts the activity from adapter.fragment and closes the dialog. It gets the context with g() and closes the dialog with I(). ShareDialogFragment now extends BottomSheetDialogFragment and uses getActivity(), setArguments and onActivityCreated, so these two short names in the listener probably don't resolve any more, or at least don't say what they do. So I'm switching them to getActivity() for the FileProvider context and dismiss() to close the sheet.

Nothing else about the intent changes. The authority string, the flag and the SDK branch stay the same. getActivity() can return null if the fragment has been detached. A click should only come while the dialog is showing, though, so I'm not adding a guard here.

A test should tap an item and check three things:
- the started intent has a content URI under that authority
- the read-grant flag is set
- the dialog is dismissed afterwards